When more places are loaded at the bottom of the list, the "loading" row and the list's loading state are not reliably cleared exactly once. If something fails after results have been parsed, the cleanup can run twice, which may disturb the list or leave paging stuck. Every page load should end its loading state exactly once, whether it succeeds, fails, or errors.

In `onPostExecute` the page-load cleanup (`placesAdapter.removeLoadingItem()` and `placesList.setLoaded()`, both gated on `!freshSearch`) is written three times: after the places loop on success, in the `is_success` false branch, and in the catch block. On success it runs midway through the try. If anything after it throws, such as `GlobalApplication.places.addAll`, `placesAdapter.refreshList()` or the visibility handling, the catch runs the same cleanup again. Depending on how `removeLoadingItem` works, that second call probably removes a real place row or throws from inside the catch block. The repeated copies also make it easy for a future branch to forget the cleanup.

I'll run the cleanup once, at the top of `onPostExecute` before the try, still gated on `!freshSearch`, and drop the three copies. The row goes away before new places are appended, as it already did on success. Fresh searches stay untouched, since they never added a row and Refresh already ended any pending load. A test should cover a page load that succeeds, one that reports `is_success` false, one with malformed JSON, and one that fails after parsing. Each should remove the loading row and call `setLoaded` exactly once, keep the existing places intact, and a fresh search should call neither.